Under the Robolectric host, the sounds the app asks for do not play. The duty sound, played by the app's own sound service, cannot be checked. The host should behave like a device that plays whatever sound the app hands its player, so tests can confirm each duty change plays once and to its end.

AppHost currently starts activities and services, answers permission requests, advances the main looper and reports the screen, but it does nothing for media. Robolectric's ShadowMediaPlayer needs media info for a data source before it can prepare and play it. Without that, the player the app's sound service creates never plays the duty sound through to completion. The service itself is reached through bindService, which works only because robolectric.bindRealServices is set in the pom. I want the class comment to say so. I register a media info provider in the AppHost constructor that returns MediaInfo(1000, 0) for any source, so every sound runs a fixed length and then finishes.

A global provider is better than registering each data source, because the host does not need to know which resources the app loads. It stays in the host because tests treat AppHost as the device. The main screen test should collect players with a create listener. After going on duty, it expects one player in the END state, and after going off duty, two players. Running time on the main looper is probably what lets the 1000 ms playback complete.